In the customer product list, when a load-more request fails, the next scroll skips that page. The page it asks for has already been treated as loaded, so those products never appear. A failed page should be requested again on the next load-more, so the list stays complete and in order.

Right now queryProducts sets currentPage = page as soon as the request starts, before the observer gets any reply. Load-more reads currentPage to pick the next page, so it probably asks for currentPage + 1. If the request for page N fails, currentPage is still N, and the next load-more jumps to N + 1. Page N is never fetched, and its rows go missing from productList, which load-more results are only appended to.

The fix is to move the assignment into the observer's next callback, so currentPage only advances once page N's results arrive. The page parameter can be captured there. On failure currentPage stays at the last page that succeeded, and the retry asks for N again. I am not using a separate "requested page" field or rolling back on error. Only marking success is simpler, and it covers cancellation too, since disposeObserver drops an earlier observer before its next can run. One edge case still needs a look: a page-1 load whose reply never arrives. Any caller that reads currentPage before the first success probably sees the default or an older value, so I need to check that those paths reset it on their own. I will update the field's comment to say "most recently loaded". A test should fail a load-more for page 2, trigger load-more again, and assert that page 2 is requested and its rows are appended once.